Reading items out of the music list in the play screen needs an explicit MediaItem cast, even though the list is already typed. The same redundant casts show up in other player and preview classes. We want them gone so the code is cleaner and lint stays quiet.

In setTitle and setThumbnail, MusicPlayFragment reads from MusicDataMgr.getInst().getMusicList().get(pos) and casts the result to MediaItem. The sibling classes follow the same pattern: TVMusicPlayer, MusicPlayerCenter, VideoPlayFragment, VideoPlayerCenter and ImagePreviewFragment. The cast is probably a leftover from a time when the list, or the album map, was raw. If getMusicList() now returns a generic list of MediaItem, the cast does nothing. I still need to confirm the declared return types before I remove each cast. If one of them is raw, removing its cast will not compile.

Behaviour does not change. The isValidPosition guard stays, and so does the path that leaves the title untouched when it is empty. I will also drop the int cast on getCurrentPosition() in VideoPlayerCenter, which again depends on its return type already being int. No new test is needed. A clean compile plus the existing title and thumbnail behaviour at valid and invalid positions is the check.